Parsing a forum thread page crashes with a NullPointerException when a post container has a .postuserinfo element but no .post element. Such a post should still parse, with its author's signature left empty, so that one malformed post does not break the whole page.

Right now parseSinglePost only builds an author when the container holds .postuserinfo. While building it, the code calls selectFirst("div[style*=width:85%]") on post1 with no null check. A container that has .postuserinfo but lacks .post therefore throws. The class Javadoc even documents this as the single exception to the "missing pieces become empty or placeholder values" rule. The signature code already falls back when signatureElement is null, so the simplest fix is to treat a null post1 the same as a missing signature element: a conditional that yields null feeds straight into the existing fallback.

I'm not adding a separate early return, because the other author fields still parse fine without .post. Both Javadocs need updating, the class one and the one on parseSinglePost. Other uses of post1 elsewhere in the method probably also need a check. A test should feed a container with .postuserinfo and no .post, then assert that no exception is thrown, an author is present, and its signature is empty.